In the service-area city chooser, a user may tap a city, then the whole-province row, tap that row again to clear it, and tap the city once more. The saved area should still end up as that one city. The account test only covers a single tap, so this path goes unchecked.

The account test in AccountJobsTest opens the province list, picks 浙江省, then taps 杭州市 once in the city list of ENG1SetAddrChooseActivity before confirming with title_right_view and passing results back through provinces to areas. A single tap never exercises the whole-province row ("全浙江省"). That row works as a toggle: one tap selects all cities and a second tap clears them. The chooser probably keeps selection state across these toggles, and leftover state after "all" then "none" is the kind of thing a single-tap test would never catch.

I want the same test to walk the harder path: Hangzhou, all, none, Hangzhou. I will loop over those rows rather than write a separate test, because the confirm step and the hand-back of results stay the same. The assertions that follow should then still see only 杭州市 chosen, which pins down that clearing "all" really clears it and that picking the city again does not add it twice. I still need to check that the later assertions match that single-city outcome.